AppViewModel fails to compile against the current types. It imports OnBoardingGraph as a top-level declaration in the app package, but the onboarding graph now sits inside the sealed Route. Its deeplinkManager dependency is also declared as a ClockSource, which is the wrong collaborator. The view model should build and receive the right dependency so that launch navigation and deeplink handling keep working.

AppViewModel imports story.tv.drama.reels.app.OnBoardingGraph. Routes are now gathered inside the sealed Route interface, so that a when over Route can be exhaustive and AppDestination is just an alias for Route. That import therefore probably no longer resolves. The app's navigation host already starts at Route.OnBoardingGraph.OnBoardingRouteScreen. The smallest fix is to import Route.OnBoardingGraph so the existing OnBoardingGraph references inside the class keep working unchanged. Qualifying each use site would mean touching more lines for no gain. Route is already imported, so both forms can live side by side.

The constructor parameter deeplinkManager is typed as ClockSource, which does not fit a deeplink collaborator. It should be an AppPreferences. I also need to check what the view model calls on deeplinkManager, since those methods must exist on AppPreferences. Whatever constructs AppViewModel, probably a DI module, has to supply an AppPreferences too. A test should build AppViewModel with an AppPreferences fake and check that the launch destination resolves to an onboarding route when onboarding applies.